The teacher comment fragment tags its comment-list request with a bare literal, 200. It then matches that same number in three places: the success switch and two checks in the failure handler. Nothing says what the number means. It could also collide with codes used by other screens, and the four uses must be kept equal by hand. The request code should come from the app's shared set of named request identifiers, as the rest of the codebase is moving toward. Behaviour must not change.

Today TeacherCommentFragment sends the teacher-comment request with new Token(200). onSuccess switches on token.requestCode with case 200 to call loadComment_result. onFailure compares requestCode to 200 twice: once to stop the empty view when dataList is empty, and once to call onRefreshComplete on the list. These literals have to agree, and a reader cannot tell from the number which request it stands for. Other screens are replacing the same kind of magic numbers. MainActivity now uses RequestTag.R_SYS_UNREAD_S instead of 903, which suggests com.selririx.application.RequestTag is the central home for HTTP request codes. I'll import it here and use RequestTag.R_COMMENT_LIST_T in all four places.

I use the shared constant instead of a private static final in the fragment. A private constant would only name the value, while a shared table also lets someone check for clashes between screens. Because the value is used as a switch case label, R_COMMENT_LIST_T has to be a compile-time int constant in RequestTag. I still need to check that it is declared that way, and whether it keeps the value 200 or takes a new one. Either works, since the fragment both sets and matches the code itself. No test is needed beyond confirming the list still loads, stops the empty view on failure, and completes the pull-to-refresh on failure.